Right-clicking an entity that has no custom name can throw an error in the gambler click handling. Clicking a real gambler can also run the gambler action more than once when several configured entries match the same name. Each click should resolve to at most one gambler, and unnamed mobs should be ignored cleanly.

In `GamblerListener`, the code loops over `entityList`, splits each entry on ":" and compares the colour-translated `bl[1]` against the clicked entity's name. In the branch that tags entities with the `gamblebar_gambler` metadata, the comparison calls `v.getCustomName().equals(...)`. An entity without a custom name probably returns null there, so any unnamed mob that reaches this loop makes the handler fail. I swap the comparison so the translated config string is the receiver. That way a null name is just a non-match. I prefer this to a separate null guard because it matches the same fix I'm making in `AttackListener`.

The two loops that call `clickedGambler` have no `break`. If two entries in the list carry the same display name, the event is cancelled and `clickedGambler` runs once per match. With a `break` after the first hit, the earliest matching entry wins. That is the same first-match behaviour the metadata loop already has. A test should check two things: right-clicking an unnamed entity raises no exception and adds no metadata, and a config with duplicate names calls `clickedGambler` exactly once.